In the new-thread screen, every Toast is created with a bare literal 0 as its duration. This covers the "已达上限 … 图片" limit warnings on the camera and gallery buttons and the empty-title and empty-message prompts on send. Lint tools flag this, and the code does not say what the 0 means. Each of these toasts should state its duration with the Android named constant for the short length. What the user sees must stay exactly the same, and the code should read the same way as the other activities being cleaned up.

In Bbs_newthread_huanan, Toast.makeText is called in five places with 0 as the third argument. Two are in the picture-limit checks, where bmpList.size() >= maxPicNum shows "已达上限" + maxPicNum + "图片" instead of opening photo() or the SelectImgActivity picker. One more is in a similar limit check further down. The last two are the send handler's prompts for an empty newsthread_title (R.string.enter_title) and an empty newsthread_content (R.string.enter_message). The 0 is the value behind Toast.LENGTH_SHORT, so it works today. It is a magic number, though, and lint reports it as an invalid duration argument.

The fix is to pass Toast.LENGTH_SHORT in each place. I could add a small helper for showing toasts, but that would be a larger change than this cleanup needs. Using the framework constant keeps the change minimal and behaviour identical. It also matches the edits in Bbs_newthread, DelActivity and MicroShareFragment. I'm keeping LENGTH_SHORT rather than LENGTH_LONG so display time does not change. The messages, the conditions (>= maxPicNum and the StringUtils.isEmpty checks) and the branches they guard stay as they are.

Because the change is a constant substitution with the same value, there is nothing runtime to test. A lint run should show the duration warnings gone for this file. A quick manual check on a device would trigger each toast by adding maxPicNum images and by sending with an empty title or body, and confirm that each shows for the short duration. Other classes in the project probably still pass a literal 0 and are worth a search.